The RGrader window's menus are miswired. The Help menu item that should open the About box is relabelled "Archive Rock Batch" and starts archiving, which probably opens a file chooser. "Launch QGrader" appears in no menu, so users cannot start the grader from the menus. Help should only show About, and the Process menu should offer archiving and QGrader launching.

In RGraderFrame, jMenuItem6 sits in jMenu3, and I take it to be the About entry. Later in setup the same item gets an RGraderFrame_archButton_actionAdapter and the text "Archive Rock Batch". The About item probably keeps its earlier listener too, so clicking it fires both. Meanwhile jMenuItem7 gets its "Launch QGrader" text and qgrButton adapter but is never added to any menu. Stripping the archive listener from jMenuItem6 after the fact would be fragile. I'll create a separate jMenuItem8 for archiving, leave jMenuItem6 untouched, and add jMenuItem8 and jMenuItem7 to jMenu2 after the process items.

The current test calls qgrButton_actionPerformed directly, so it never catches unreachable menu items. I'll drive the real menus instead. Clicking "About" must show the "KMI RGrader Program - v1.6" text and must not print any CHOOSER output, which proves archiving no longer fires. Clicking "Launch QGrader" must leave a log line ending in " QGrader", using the QGraderLink value from RGraderConfig.ini.